Tapping a specific draw's play link, from a ticket row or from Home, opens the play screen, but it shows the default draw instead of the one that was tapped. The play screen should open on the requested draw, so players buy tickets for the draw they chose.

In PlayActivity's setup, the draw identifier is read from the intent with getStringExtra(KEY_DRAW_IDENTIFIER), but the value is thrown away. accountSummary.loadDraws() is then called with no argument, so whatever the caller asked for is lost, and the screen probably lands on the first open draw. The fix is to pass the extra straight into loadDraws. That function probably has to accept a nullable identifier, or already does, and it should put the requested draw first in draws when one is given. That part still needs a look. A null extra must keep today's behaviour, because plain entry points pass no draw.

The test should open Home, pick the second draw that is OPEN_FOR_SALES rather than the first, and build the intent with IntentFactory.createIntent. Using the second draw keeps the old default from passing by accident. After draws settles, the test should assert that the first draw's identifier equals the requested one.